The pull-to-refresh code calls the refresh layout through short, unclear method names such as b(100), so it is hard to tell what each call does. We want to move to the current SmartRefreshLayout package and its descriptively named API. Every screen must still end its refresh spinner the same way after a load succeeds, comes back empty or fails.

In ProductListLoadCallback, four paths end the refresh the same way: onPullFail, onFirstPageEmpty, onFirstPageSuccess and onFirstPageFailed. Each calls activity.loadingFinish() and then activity.refreshLayout.b(100). The name b does not explain itself. From how it is used, it finishes the refresh with a 100 delay. In the current library's RefreshLayout, that call is finishRefresh(int), so each call becomes finishRefresh(100) with the same argument. The empty-view logic stays as it is. It checks activity.products.size() <= 0, and the sort bar is still revealed on the first successful page. I could add a shared helper that ends the refresh, but it would hide a one-line library call, so I keep the calls direct.

The same rename goes through the other callbacks: orders, search, tasks, money list and nearby. ShopMainRefreshListener moves from d_2 and a(j) to OnRefreshListener.onRefresh(RefreshLayout), with the new package imports. RefreshCompleteCallback's hook becomes onLoadFinished, so the LoadingCallback interface and anything that calls it must match. The declared type of the activity's refreshLayout field and any layout XML that names the old class probably need updating too, and I still have to check them. A test should confirm that each of the four paths finishes the refresh with 100. With products loaded, it should confirm that an empty or failed page keeps them on screen.